Nothing checks what happens to a quote line's discount when it is entered as a fixed amount rather than a rate and the lines are later reopened from the quote form's edit-all. With a quantity above one, that amount could come back divided, multiplied or recomputed from a rate, which would quietly change the quote total. I want a test that enters an amount discount of 10 on a line with quantity 2, saves the lines back to the form, reopens them, and expects the quantity and the discount amount to come back unchanged.

The test class already has helpers that log in and store a quote (`quote`), open the master form in a currency (`form`), open the product picker from it (`picker`) and open the line-details screen (`lines`). `CrmStandIn` supplies layout, waiting and text-lookup helpers. Existing tests drive these screens through real clicks and views, so a new scenario can reuse the same path with no changes to production code. The only new import is the discount bottom dialog, `ButtomZheKouDialog`, which opens from the `tvDiscount` field.

The risk is in the round trip. A discount typed as a direct reduction (the `checkbox_zhijie` option with `zhijiejianjia_value`) probably gets stored with the line and read back when edit-all (`bianjiquanbu`) starts `QuoteDetailsActivity` again. If the reopen path treats the stored value as a rate, or divides or multiplies it by the quantity, the field would show something other than the amount given. That is why I use a quantity of 2 and not 1: with 1, per-unit and per-line amounts look the same and such a mix-up could not be seen. I set the quantity before opening the dialog, so that any calculation the dialog does already sees 2.

I drive the flow end to end, not by building an intent by hand. An intent I built myself would only test what I assumed the form sends. Here I find the shown dialog through `ShadowDialog.getShownDialogs()`, lay it out, pick the amount mode, type 10 and save. I check that `tvDiscount` reads "10.00" right away, so a failure later is clearly a reload problem and not an input problem. I confirm with `tvSure`, pass the lines' result back to the picker with `receiveResult`, and wait for the form to list "Widget Mini". Then I press edit-all, build the next started activity through Robolectric, wait for the product to show, and assert that `etQuantity` is "2" and `tvDiscount` is "10.00".

The looper has to be idled after saving the dialog and after handing back the result. The form and the reopened screen fill in asynchronously, so I use `CrmStandIn.await` on layout plus visible text, not a fixed delay. The test uses "Q-800" with no account-specific setup beyond the helpers, and CNY as the currency, so the "10.00" format follows what the discount field already shows. If the assertion on the reopened screen fails, the fix belongs in the form or line-details code. This change only adds the test that pins the behaviour down.